The power-of-attorney flow's top bar is wired to the wrong types. The step body reads its navigation from a generic value holder rather than from the step's top-bar state. The default app-bar action calls a generic callback rather than the help callback. The account destination expects a kill-switch config type rather than the kill switch itself. The wanted outcome has three parts. Each power-of-attorney step draws the back icon when there is a step to return to and the logout button on the first step. The default action opens help. The account screen receives the kill switch.

In DestinationLambda, case 13 casts owner to ValueHolder and, when it is not null, pulls its item, a ValueItem, before handing that item to PoaBody. If owner is null, the item stays null. Case 12 draws the default app-bar action through ComposeUtils.AppBarAction with callbacks.appBarAction, both when no resend action is configured (shown is null) and in the default branch. Case 14 casts owner to KillSwitchConfig for AccountScreensKt.AccountViewModelScreen. The power-of-attorney screens now work with PoaTopBarState, which carries backEnabled and, once extended, an item of type PoaNavigationType. So the holder cast in case 13 probably no longer matches what reaches it, and PoaBody would have nothing meaningful to draw from.

I will retype case 13 so owner is read as PoaTopBarState and valueItem is a PoaNavigationType. I keep the null guard, so a null owner still passes a null item to PoaBody. I could keep a separate holder type and map it, but the top-bar state already describes the step, so the navigation kind belongs on it. PoaTopBarState derives item from backEnabled: BackIcon when back is enabled, and BackNavigation otherwise, which PoaBody renders as logout. That is the plainest reading of the two. A first step with nowhere to go back to offers logout in the icon's place.

For case 12, the default action is the help icon, and ComposeUtils.AppBarAction now renders HelpIconButton with its onClick. The callback to pass is therefore callbacks.onClickHelp in both places where the default action appears. The configured resend path through AppBarTextAction is left as it is. Case 14 changes only its cast to KillSwitch. The AccountViewModelScreen signature has to accept that type, so that still needs a look. The imports follow: KillSwitch replaces KillSwitchConfig, and the powerofattorney types replace the ValueHolder and ValueItem imports.

A test should pin the derived navigation at the view-model level. The view model at EvidenceKey.UserDetails should expose PoaNavigationType.BackNavigation as its top bar's item, and the one at EvidenceKey.VerifyPhone should expose BackIcon. The existing expectations built with PoaTopBarState(false) should still compare equal. Those equality checks probably depend on how PoaTopBarState's equals treats the new field, which is worth confirming.